The notification screen shown after a recording is saved is hard to maintain. Its view holder sits in an unrelated ads package and exposes its views as single letters, so nobody can tell which field is the card, the share button or the title. Sharing goes through a project-specific builder that needs odd setup and a cast, and several helper calls have names that say nothing. I want this screen to refer to its views and helpers by meaningful names and to share through the standard AndroidX sharing API. Behaviour should stay exactly the same: thumbnail, ad placement, click actions, title text and the share chooser.

Right now `NotificationActivity` holds its views in a `binding` of type `l5_2`, imported from a `com.google.android.gms.internal.ads` package. Its fields run from `a` to `k`. `onCreate` finds each view by id and assigns it to a letter. The root goes into both `a` and `j`, `c` is the card, `f` is delete, `h` is share, `i` is the video thumbnail and `k` is the title. Every later use casts a letter back to a view type, so `binding.c as CardView` and `binding.h as ImageView` only make sense if you keep that mapping in your head. The ad calls are no clearer. `c_2.d(c_2.t(this))` shows up in three places, and `AdPositionPreDrawListener` reads the same holder through the same letters.

My plan is a plain binding class in the app's own `databinding` package, with one public field per view and named after the layout's ids. A single `root` replaces the duplicated `a`/`j`, `b` becomes `adView`, and the rest follow their ids. Inside the `apply` block most locals share a name with a field, so I assign through `this.` for those. `adView = adViewLayout` needs a closer look. The activity has its own `adView: AdManager?`, but inside `apply` the binding is the innermost receiver, so the name should resolve to the binding's `RelativeLayout` field. I'll confirm that this compiles and does not touch the `AdManager`. `AdPositionPreDrawListener` takes the holder in its constructor, so it has to switch to the new type and field names in the same change.

For sharing, the current code builds a `ShareIntentBuilder(1, this)`, clears `streams` to null, casts `sender.intent` to set the MIME type, and then assigns `chooserTitle`. `ShareCompat.IntentBuilder` already does all of this through `addStream`, `setType`, `setChooserTitle` and `startChooser`, without the cast or the manual reset. I'd rather use the supported API than rename the custom builder and keep its quirks. The type stays "video/mp4" or "audio/mp3" depending on `isVideo`, and the title stays "Share…". Since there is only one stream, `addStream` should produce the same single-stream send intent. It's worth checking that the chooser still grants read access to the content URI.

Several helpers get readable names: `c_2.isOlderThanTenMinutes(c_2.getLastBannerClick(...))`, `AppUtils.logException` from `utils`, and `StorageUtils.isApi29OrLater` and `getDocumentFileForPath`. Those declarations live elsewhere, so I need to make sure the renamed members exist with the same behaviour and that nothing still calls the old names. The SD-card thumbnail path changes from `DocumentEntry.source` to `file?.uri`. I'll check that the returned document file exposes `uri` and that a null result still falls back to the raw `path`.

The behaviour has to stay the same in a few specific places. Both the outside tap on the root and the close button must keep their listener indexes (1 and 0). The thumbnail keeps index 2, delete 3 and share 4, and the event-driven rebinding keeps indexes 0, 1 and 2 on video, delete and share. The title changes to `R.string.audio_saved` only when the file is not a video. `onDestroy` must still tolerate a `binding` that was never set, which is why the Glide clear stays inside the try/catch.

A test should start the activity with a video path and with an audio path. It should assert that the title text and each view's click target match the old mapping, and that the pre-draw listener still positions the card and the banner. For sharing, it should capture the chooser intent and check the MIME type for each case, the single `EXTRA_STREAM` URI and the chooser title. A failing share should still show the error toast, log the exception and finish the activity.